The ring-tone and app-list screens drive their pull-to-refresh lists through one-letter methods such as j(), k(), l() and a(...). The callback interface is called y. Nobody can tell from a call site whether it ends a refresh, starts one, or updates the header label, and that makes these fragments hard to review or change. The wanted outcome is that every caller uses descriptive names for the list's refresh operations and the back-to-top callback, with behaviour unchanged. The ProtocolParams import should also point at the package where that class now lives.

In this fragment, mListView is a PullToRefreshListView. It calls j() after every cancel, timeout, failed result and finished "load more", and again when MSG_REFRESH_COMPLETE arrives. It calls k() in onResume when there is no data and no request is running, and a(lastUpdatedLabel) after a successful first page. From how they are used, j() ends the refresh indicator, k() starts a refresh and a(...) sets the header's last-updated text. The only way to know that is to read the surrounding logic, and the names themselves are unclear.

The fix is a straight one-to-one rename across every caller. j() becomes onRefreshComplete(), k() becomes setRefreshing(), and a(String) becomes setLastUpdatedLabel(String). That last name is probably right, because TaoRingTabFragment already calls setLastUpdatedLabel(updateTime) on the same list type. The same rename has to reach the other users of the list: the tab view pagers in TaoRingTabFragment, and MyRingShowViewEntity, where l() becomes showNoMoreFooter(). It also reaches KuRingTabEntity, where the anonymous y becomes ClickBackTopListener. While I am in those files, I also align a few neighbouring names with the same intent: the set-ring dialog's resetStatus()/dismissDialog() and WaitDialog's requestTypeId field. The ProtocolParams import moves from com.iflytek.bli to com.iflytek.deviceinfo to match where that class sits.

I could add descriptive wrapper methods in a subclass, or leave comments at each call site. Either way the opaque names would stay in the list's API and spread further. Renaming at the library level keeps one name per operation. It also lets the compiler catch every call site I miss.

The main risk is mapping the wrong old name to a new one. Each old name has to map to exactly one new method with the same arguments and effect, so it needs checking against the list view's implementation before I rely on it. Ordering must not change. onQueryMoreResult still clears mIsRequestMore and completes the refresh before stopTimer(tag). The failure branch still completes the refresh whether or not mResult is null, and calls showFailedNetworkImage(true) only when it is. The success path still sets Mode.BOTH only when result.hasMore(). Any remaining caller elsewhere in the project that still uses the old names will fail to compile, which is the point. I still need to search for reflection or string-based lookups that the compiler would not catch.

A test should pin down the following. Pulling down and then cancelling, timing out or failing each leaves the list out of the refreshing state. Resuming with no result and no request in flight starts a refresh. A successful load updates the last-updated label and switches the mode to BOTH or to pull-from-start according to hasMore(). In MyRingShowViewEntity, the no-more footer appears when no further pages exist.